The login activity tests repeat the same student login sequence word for word. Both the happy-path SMS login test and the test where the UserInfo call is refused select the student role, enter a mobile number, request a code, wait for the "验证码已发送" toast, type the code from the fake server, and tap login. When the login screen's layout or flow changes, every copy has to be fixed the same way. I want that sequence to live in one place so the tests stay short and consistent, with no change to what either test checks.

Right now `studentLogsInWithSmsCode` builds the `LoginActivity` with Robolectric and drives the student flow by hand. `refusedUserInfoFreesTheButton` first registers a failing `UserInfo` handler on the server and then does the same clicks and waits again, with "13912345678" hardcoded twice. After that the two tests differ. One waits for the `app_login` preference and the next started activity. The other waits for the "获取用户信息失败" toast and asserts that `tvLogin_ok` is enabled again.

I'll move the shared part into a private helper in the test class that takes the mobile number and returns the activity, because both tests need the activity for their own assertions. A JUnit `@Before` doesn't fit here. The refusal test has to install its `server.on("UserInfo")` override before login starts, and a setup method would run the flow too early and fix the same number for every test. The helper ends at the click on `tvLogin_ok` and does no waiting after it, so each test keeps its own post-login await. The helper still waits for the "验证码已发送" toast before it reads `server.state.smsCodes[mobile]`. That order matters: reading the code before the server has stored it would give null.

No production code changes, and the assertions stay as they are. The happy path still checks the `app_login` flag and the started activity. The refusal test still checks the failure toast and the re-enabled button. I'll run both tests to confirm they behave as before. That is the whole point, since the helper adds no behaviour of its own.